The pet details screen no longer builds against the shared edit-dialog helper. Its three price fields (average cost, retail, member) still pass the helper's trailing flag as `isPrice`, a name the helper no longer accepts. Call sites across the app currently use several different names for what is probably the same option. The price dialogs should compile again and keep the behaviour they have today.

Each price `TextView` here opens `showEditDialog` with a prompt and a label. It passes a signed decimal number input type and `isPrice = true`, then in the callback hides the keyboard and writes the text into `costPrice`, `retailPrice` or `memberPrice` on `addPetDetailsBean`. The other call sites I am updating use a mix of names for that trailing boolean: `isDecimal`, `isNet`, `showXing` and `isCancel`. They now all pass `canNull` alongside `optIn`, `maxLength`, `msg` and `title`. So the helper's named arguments have probably been unified, and `isPrice` no longer resolves.

The smallest fix is to rename the named argument to `canNull` at these three sites and keep `true`. That matches how the quantity dialog elsewhere moves from `isPrice = false` to `canNull = false`. I leave the prompt strings, input-type flags and callbacks untouched. I still need to check the helper's definition to confirm `canNull = true` gives the same dialog behaviour `isPrice = true` gave. I also need to search for any remaining callers that use the old names. A test should confirm the module compiles. It should also check that entering a value in each of the three price dialogs stores it on the matching bean field after the keyboard is hidden.